Our ride-request test only covers the happy path from the home tile to the Book button. It never checks what happens after a driver cancels a trip in progress and the passenger books again from the cancel notice. In that flow the request screen should ask the nearby drivers one at a time, nearest first. If a driver lets the request time out, that request should be marked unanswered and the next driver asked. This retry path is easy to break and costly when it does, so the test needs to cover it end to end.

Today the C8 test signs in a passenger and seeds a tariff for service 8. It walks PreBooking from the home tile, opens BookingActivity and presses Book. It then asserts that DriverNearbyActivity is started. It stops there, so nothing exercises the in-trip cancel notice, the rebook button or RequestBookingActivity's driver-by-driver dispatch. I extend the same test so it does, and rename it to say what it now covers.

To get there, several pieces of state have to line up. The booking screen now needs a service picked before Book, so I seed a "Car" entry in data.services and tap it once the list shows it. For the rebook to target drivers, I cache an operator in PrefsUtils under TAXI_OPS_INFO with pickup station 7 in organization 12. I seed two drivers, 501 placed nearest the pickup and 502 a bit further. I also seed a trip-8 record in data.trips plus a Firestore Trip document whose commands C-11 and C-12 say driver drv-9 is on the way. I point ClientCurrentTrip for the passenger at trip-8 so MainActivity finds it and opens InTripActivity. I sign in again before building the home, because PreBooking's HomeVM.checkingValidAuth can sign out this non-phone test account. I also give ShadowMediaPlayer a media-info provider so the cancel sound doesn't fail.

Writing a C-41 command with a merge set simulates the driver's cancel. I wait for the dialog and press its btn_2, then build the RequestBookingActivity that was started. The ClientCurrentTrip node and the BookingViewModel and PromotionViewModel singletons outlive a test. If I only cleaned up at the end, a crash mid-test would leak state into the next run. So I clear them both before and after, in one helper, instead of trusting the other tests to tidy up.

The assertions should fix the dispatch contract, not incidental details. The first order in taxi.orders must go to driver-501, the nearest driver, and carry pickup_station_id 7 from the cached operator. The Trip document it names must have info.driverFirebaseId set to driver-501 and a C-11 command with status 11. Next I advance the main looper by RequestBookingActivity.SENDING_TIMEOUT rather than sleeping, which keeps the test deterministic. A second order must then appear for driver-502, and the first trip must now hold a C-31 command marking it unanswered. I wait for at least two orders, not exactly two, so a later extra request doesn't make the check flaky.

One thing in HomeViewModel needs fixing along the way. It puts KBookFrom on the intent using this.javaClass.canonicalName inside a nested callback. There, `this` is probably the inner callback object rather than the view model, and for an anonymous class canonicalName can be null. The screen opened from home then can't tell where it was booked from. Qualifying the receiver as this@HomeViewModel gives the intended class name. I'd also check whether other call sites use the same pattern.

Separately, C17TopUpTest starts to clear the shared message banner in its setup, because leftover UI state between tests seems to be a recurring source of cross-test flakiness. Any other singletons that the cancel and rebook path touches should probably be checked for the same leak.